The badge PDF download leaks resources. When a file is downloaded, the HTTP connection, its input stream and the file output stream are not reliably closed, especially when an exception is thrown partway through. Over repeated downloads this can exhaust file handles or sockets and leave files held open. Every download should release these resources once it finishes, whether it succeeds or fails.

Right now `call` opens an `HttpURLConnection`, takes its input stream, and creates a `FileOutputStream` on the target file. All three are locals declared inside the `try`. The three catches, for `FileNotFoundException`, `MalformedURLException` and `IOException`, report to the subscriber, but nothing in the catch path closes the streams or disconnects the connection. Because the variables are scoped to the `try` block, a catch or finally block has no way to reach them. I still need to check whether the success path closes them after the read loop. Either way, an error during connect or read leaves them open.

I'll hoist the three variables above the `try` and initialize them to null. Then I'll add a `finally` that closes the output stream, closes the input stream, and disconnects the connection if it isn't null. For the closing I'll use Apache Commons IO `IOUtils.closeQuietly`, since it tolerates null and swallows close errors. That avoids nested try/catch blocks for something that can fail at any stage. The dependency has to be present in the build, so I need to confirm it is in the Gradle config. Try-with-resources would be cleaner, but it probably isn't available at the project's minimum Android API level. `HttpURLConnection` also isn't `Closeable`, so it needs an explicit null-checked `disconnect`.

If a close already happens in the success path, closing again is a harmless no-op. Note that `onCompleted` still fires after `onError`; I'm not touching that here. A test should force an `IOException` mid-read and check that both streams are closed and the connection is disconnected.